The expand button in the sports tableau only flips its activated look when tapped. Its label never changes, so it does not say what a tap will do. It should read as "show earlier events" while they are hidden and "hide them" once they are shown.

Today ExpandButtonViewHolder wires a click listener that sets expandButton.isActivated to the inverse of the adapter's expanded flag and then flips the flag. It then rebuilds currentList with the hidden items inserted or removed and calls notifyDataSetChanged. Nothing ever sets the button's text, so its wording cannot follow the state. I will add a small helper that picks between the expanded and collapsed header strings, the sportsTableau_expandredField_* resources, based on expanded. The resource names contain an unclear spelling, but I reference them exactly as they are. I call the helper once in init, so a newly created holder starts with the correct label, and again right after the flag flips in the listener.

The flag lives on the adapter rather than on the holder. Setting the label in init plus on every click keeps each holder in step only if the click is the sole place that changes expanded. I still need to check that no other code writes it. If something does, the label update belongs in a bind step instead. A test should confirm three things: the collapsed text shows initially, the expanded text shows after one tap, and the collapsed text shows again after a second tap. The activated state should still match the label each time.